The WeChat payment handler and the payment/recharge classes around it use meaningless parameter names such as paramActivity, paramString, paramInt1 and paramBundle. Nobody can tell from a signature which string is the pay payload and which is the transfer data. I want descriptive parameter names across this payment code, with behaviour left exactly as it is, so the flow is easier to read and review.

WeixinPayHandler implements PayHandler. Its onActivityResult and onPayEvent are empty. pay logs "init" and hands the activity, the string and the WeChat API from getWxApi to WeixinPayLauncher.checkSupportAndNotify. startPay stores payData and transferData, marks the status as pending, and calls WeixinSdkPayRequest.sendPayRequest. Those last two already have proper names, but the activity and bundle are still paramActivity and paramBundle. onActivityResult's ints give no hint that they are a request code and a result code. I'll rename them to activity, requestCode, resultCode, data and bundle, following the usual Android conventions.

This is a rename only. Java parameter names are not part of the override contract, so PayHandler and its callers don't need to change. Every use inside each method body has to be updated together, or the class won't compile. The same cleanup applies to WeixinSdkPayRequest (payData, transferData), UcRechargeQueryCallback, the two ad popup listeners and RechargeDataCallback. No new test is needed. The existing payment flow should behave identically, and a compile plus a pass through the WeChat pay path confirms that nothing was mis-wired.